In the Documents section, if I open a folder, type a search query and then close the search, I land on the root list, which is correct. But pressing back there does nothing: the screen stays put. At the root, back should leave the Documents screen, as it does anywhere else at the root. It should not return to the folder.

In `DocumentsListViewModel`, one branch looks up a folder and emits it into `currentFolderState` when it finds one. When that lookup yields nothing, the branch does nothing at all, while the sibling `else` branch calls `requestGroups()`. So after the search closes in a folder, the model probably never settles on the root. The fragment then most likely still treats the screen as being inside a folder and intercepts back, which has nowhere to go. I will fall back to `requestGroups()` when the lookup is empty, so both paths end on the root. That is better than special-casing back in the fragment. I still need to check how the back callback decides whether it is enabled.

The existing test `aSearchClosedInAFolderWithItsQueryTypedListsTheRoot` currently ends by pressing back and asserting the root again. That ending encodes the broken behaviour. I will change it to press back, wait with `Screens.await` until the fragment is no longer added, and then assert `isAdded` is false. The doc comment should say that back leaves the screen and that it did nothing before.